The wealth-details binding class calls the data-binding base class through single-letter methods such as z(), x(), l(), H(), M(), O(), D() and n(). These are unreadable and do not match the standard androidx data-binding API that the sibling binding classes are moving to, so the class no longer lines up with its base. Several view and include fields also use names that no longer match the layout. The class should use the standard lifecycle names and the current view names, and its behaviour should stay exactly as it is.

Today the constructor clears view tags, registers the two includes with M(), tags the root with O(), builds five ClickCallback instances and ends with z(). z() sets mDirtyFlags to 0x8, the full-rebind bit, then calls z() on chartSection and returnSection and calls H(). x() reports pending work if mDirtyFlags is non-zero or either include reports it. D() handles the two local field ids. l() swaps out the dirty flags, attaches the five listeners only when 0x8 is set, and always passes both includes to ViewDataBinding.n(). setActivity stores the activity, sets 0x4, notifies property 278 and calls super.H().

The problem is naming, not logic. The sibling bindings now use ViewDataBinding.IncludedLayouts, setIncludes, mapBindings and DataBindingComponent, and they call setContainedBinding, setRootTag and executeBindings. This class has to follow the same API or it drifts out of step with its base class. The names map directly. M becomes setContainedBinding and O becomes setRootTag. z becomes invalidateAll, x becomes hasPendingBindings, D becomes onFieldChange, H becomes requestRebind, l becomes executeBindings, and n becomes executeBindingsOn. The view fields also need to match what the parent binding probably declares now. sortIcon becomes backIcon, refreshIcon becomes infoIcon, returnSection becomes includedSection, holdingsLayout becomes footerLayout, and the activity is stored in a field called activity. I still need to check the parent class to confirm those declarations.

I want a straight rename in place. I could keep the short names and add delegating wrappers, but then the overrides would no longer override the base methods once they are renamed. It would also leave two names for every lifecycle step. Renaming the overrides keeps the @Override annotations meaningful, so the compiler will reject any name that does not exist on the base. I also need to override setVariable, which the base probably declares abstract. It returns false here. Whether variable id 278 should route to setActivity is worth deciding deliberately rather than by accident.

The behaviour has to come through unchanged. The dirty-bit values stay as they are: 0x8 for a full rebind, 0x4 for the activity, and 0x1 and 0x2 for the includes. Listeners still attach only when 0x8 is set, and the constructor's invalidateAll call is what makes the first pass a full rebind. The callback-to-view mapping must survive the field renames. Callback 1 goes on filterIcon, 2 on actionButton, 3 on shareIcon, 4 on the view now called infoIcon, and 5 on the one now called backIcon. Both includes must still be invalidated together and executed on every pass. The comments that mention l() and z() need the new names too, or they will point at methods that no longer exist.

A few other things move with this. The sibling bindings and the shared click-callback plumbing are being renamed at the same time, and their comments already use hasPendingBindings and invalidateAll. The parent binding's field names need to agree with the ones used here. The click handler reads the stored activity, so I need to check that its read still resolves to the renamed field and is not shadowed by a local of the same name.

A test should first confirm that a freshly constructed binding reports pending work, and that one executeBindings pass attaches a listener to each of the five views, with the ids above. It should confirm that invalidateAll marks both includes pending, and that hasPendingBindings turns true when only one include is dirty. It should check that setActivity notifies property 278 and does not reattach listeners, and that a click before setActivity is dropped while a click after it reaches the activity. It should also record what setVariable returns for id 278.